The test host mishandles an activity that calls finish() and then starts another. Android still pauses and stops it, but the host leaves it running. This breaks flows like the phone rebind from the doctor's centre, where screens finish while handing off and the centre must come back correctly.

When the front activity asks to start another, AppHost pauses and stops the top of the stack only if it is the front one and `!front.isFinishing()`. An activity that finishes itself and starts the next screen in the same step, as EditphoneActivity probably does when it hands off to EditphonelastActivity, is skipped. It stays resumed under the new one. Android pauses and stops it either way. Leaving it resumed probably means its lifecycle is out of step when the host later finishes it and brings the one below back with onRestart and onResume. That may disturb whether DocCenterActivity refreshes and shows the new phone.

I am removing the finishing check so the top entry is paused and stopped whether or not it is finishing. The checks on the stack and front stay as they are. I am not adding special handling to drop finishing entries at that point, since how the host pops them later still needs a look. The class comment should say "finishing or not". The rebind test pins this down: it starts from DocCenterActivity, releases the phone, binds a new one, sees the new phone shown there, and releases again.